The settings screen keeps showing an old title after a new feed load stores changed localised texts. For example, "Preferences" does not update to "Options". The texts stream emits again, but after the first emission, texts found in the database no longer come through for those ids. The caller's id list also ends up changed as a side effect. Every emission should resolve the full set of requested ids, and the list the caller passes in should stay as it was.

In getTexts, the flatMap over DatabaseManager.getLocalisations(textIds) takes each id found in the database with a non-null value out of the caller's textIds list. After the loop, whatever is left in textIds goes through the resIds fallback. This works for the first emission only. When the database changes and the Flowable emits again, textIds has already lost every id that was found. Those localisations fail the contains check and are skipped, so changed texts are dropped. The javadoc even warns callers to pass a mutable list and not reuse it, which treats the side effect as part of the contract.

The fix is to copy textIds into a fresh missingIds list at the start of each emission and do the contains, remove and fallback loop on that copy. Copying the list inside the lambda is better than having callers pass a new list. A caller's copy would be made once and still be consumed by the first emission. The existing behaviour stays the same within one emission. Duplicate rows are ignored once an id is found. Null values fall through to the fallback. Empty or null resource text falls back to the id. A missing resIds entry still throws NullPointerException. I'll rewrite the javadoc to say textIds is left unchanged and every emission resolves all ids again.

A test should open settings, check the title, then change the feed's localisation for settings_title to "Options". It should reload content through ContentManager and wait until the open screen shows "Options". That proves a second emission reaches the UI.